The lobby info screen (LobbyInfoFragment) gets none of its dependencies when it is attached, so it has no localization, no analytics, and no interstitial or rewarded ads. Its text can't be localized, its events aren't reported, and ads can't be shown there. It should be set up like the other screens so it works fully.

BaseFragment sets up its dependencies with a `when` on the concrete fragment type. Each branch pulls what that fragment needs from `appComponent` or `activityComponent`. TraderInfoFragment only gets localization. AchievementsFragment gets localization, an EventReporter and more. LobbyInfoFragment has no branch at all, so its fields stay unset and anything that reads them will probably fail or do nothing. The fix is to add a `LobbyInfoFragment` branch. It sets localization from `localizationProvider` and `eventsProvider` from `analyticsRepositoryProvider`. It sets `interstitialAdLoader` from `interstitialLoaderProvider` and `rewardAdController` from `viewModelProvider3`, cast to RewardedAdManager.

The rewarded-ad provider's name says nothing about what it supplies, so I'll note beside it that it supplies the rewarded-ad manager. I also need to confirm that binding really yields a RewardedAdManager; if it doesn't, the cast throws at attach time. The new branch goes before the broader branches so that no earlier `is` check catches LobbyInfoFragment first. LobbyInfoFragment probably needs to declare matching fields, and that change lives elsewhere. A test should attach the fragment and assert that all four fields are non-null and of the expected types.